The dot indicator is driven through several interchangeable setter names: setCount, setPointCount, setSelectedIndex, setCurrentPoint, and others. Each screen picks a different one. The indicator should expose just one name for the page count and one for the selected index, so every screen reads the same way.

HomeActivity sets the indicator's dot count with pointView.setCount(advInfos.size()). In the page listener it lights a dot with pointView.setSelectedIndex(arg0 % advInfos.size()). In PointView both names are thin wrappers that forward to setPageCount and setCurrentIndex. The extra names add nothing. They only let each screen drift to its own spelling. I'm deleting the wrappers from PointView, so this file has to call setPageCount and setCurrentIndex directly. The behaviour stays identical, because the wrappers did nothing but delegate.

Every other caller of the removed names has to move in the same pass, or the build breaks. That covers CircleActivity, OfferDetailActivity, GuestHomeActivity, ChildLifeHomePageMainActivity, MallActivity, LeadActivity, LeadPageChangeListener, and the other HomeActivity. WheelView is getting the same treatment. The modulo mapping stays as it is, so with doubled pages the dot still tracks the real ad. The main check is a clean compile. A quick look that the dots still count and highlight correctly is a sensible sanity pass.